The font URL in PptStyleConfirmDialog has its scheme and host written inline, as do URLs in the other dialogs, adapters and the main activity. This makes environment or mirror switches a hunt through string literals. Hosts should resolve through one shared configuration point so they can change in one place.

Right now PptStyleConfirmDialog passes a fully spelled-out URL for SourceHanSerifCN-Bold.otf to SilentFontLoader.getTypeface, and only applies the result to tvTitle when it is non-null. The scheme and host are baked into the literal. The same pattern repeats across other dialogs, adapters and MainNewActivity, for fonts, cover thumbnails, certs and web pages. Any host change therefore means editing many call sites by hand. I'll route the host through UrlConfig.host(...), keeping the path suffix local.

I prefer a host lookup over one constant per full URL. Paths differ per call site, and some hosts appear with several paths. A lookup keyed by the existing host string keeps each call site readable. The null-typeface fallback stays untouched. This is probably a spot where the loader caches by URL, so the resolved string needs a look to confirm it matches what MainNewActivity preloads. Wiring the config.UrlConfig import and the host lookup in the font URL here is all this file needs. A test should check that host() returns a value with its scheme, so that the joined URL is well formed.